The claim ownership confirmation screen wires its four view-model LiveData observers through classes whose names say nothing about what they do: setTotalAttributeCount, setName, ISpanProcessor and setEpochNanos. Anyone reading the activity's observer setup cannot tell which observer handles the vehicle, the pending claim, the confirmed claim or the error without opening each class. Observer names should reflect their role so this code can be maintained and reviewed with confidence. Behaviour must stay the same.

Today the activity registers four observers. The vehicle LiveData gets a setTotalAttributeCount, getPendingClaim gets setName, getConfirmedClaim gets ISpanProcessor, and getError gets a setEpochNanos held in a local errorObserver. Each of these classes only stores the activity and forwards each value to a matching handler: onVehicleChanged, onPendingClaimChanged, onConfirmedClaimChanged or onErrorChanged. The names are unclear and look like unrelated method names, which makes the wiring hard to follow. The comments about LiveData delivery timing and hideProgress explain the flow, but the class names get in the way. I'll rename the classes to ClaimVehicleObserver, PendingClaimObserver, ConfirmedClaimObserver and ClaimErrorObserver. I'll keep them as separate classes in the same package instead of folding them into lambdas or method references, so the change stays a pure rename with no shift in how registration happens.

Every reference has to follow: the imports and constructor calls here, the class declarations and constructors in each observer file, and the errorObserver local's type. AppSettingsActivity has the same problem with computeSignature, so I'll rename it to AppSettingsEventObserver as part of this pass. I still need to search for any other users of the old names. The observed types stay the same (ClientConfiguration, ClaimResult and ClaimOwnershipViewModel.ErrorType), as does the registration order. A test only has to confirm that each LiveData still reaches the right activity handler and that the progress still hides when a pending claim or an error arrives.